The invite-record list fragment in the user-management screens still builds its paged request against unclear short-named HTTP classes such as a_2, b_2, c_2, d_2 and e_2, and it uses the old support-library RecyclerView imports. It should run on the project's real networking library (OkGo) and on AndroidX, the same as the sibling invite, banned and income screens being moved along with it. Until it does, this fragment is hard to read and maintain, and it will not build alongside the rest of the migration. Loading, paging, dialogs and code-1 handling should behave exactly as they do today.

Right now loadRecords builds a c_2 parameter map holding the current page and posts it to URLs.SKILL_RECEIOT through a_2.b(...), cast to b_2. It handles the reply in an anonymous d_2 callback. onStart shows the loading dialog, and onError and onSuccess stop it. onSuccess parses response.a() as BaseBean<MyInviteBean> and treats code 1 as success. The names are unreadable, and their shape lines up with OkGo. The params map maps to HttpParams, the factory to OkGo.post returning a PostRequest, the callback to StringCallback, the response to Response with body(), and the onStart parameter to com.lzy.okgo.request.base.Request. The support RecyclerView classes move to androidx.recyclerview.widget.

I am keeping the same cast-and-execute shape instead of reworking the call into a fluent chain or a shared helper. The sibling fragments are getting the same mechanical swap, so a matching form keeps them consistent and keeps behaviour identical. I write the onStart parameter with its fully qualified Request type. The simple name could clash with other imports or types in the file, and that needs a look. The "page" parameter, the endpoint, the dialog calls, the TypeToken and the code-1 branch that shows the server message on failure all stay as they are. Only the type names and body() take the place of a().

The project build also needs the OkGo and AndroidX recyclerview dependencies, and any other references to these classes elsewhere in the file still need a look. A useful test stubs SKILL_RECEIOT. It should confirm a POST carrying the current page, the dialog shown on start and dismissed on success and on error, the list filled for code 1, and the list kept with the message shown for any other code.